In the tab web fragment, the title bar click handlers call private methods named finishActivity and initManagers. Those names do not match what the methods do: one opens the message page and the other opens the search/query page. Readers are misled, so the names should say what each action opens, with no change in behavior.

The onClick switch sends titlebar_message to finishActivity() and titlebar_search to initManagers(). Neither name fits. initManagers builds an Intent for WebActivity with UrlConstants.URL_PAGE_QUERY and starts it, so it opens the search page and initializes nothing. finishActivity also builds a WebActivity intent from the message button and does not finish anything. Someone reading the click handler would think the message button closes the screen. This is a naming problem only, so the fix is to rename: openSearchPage and openMessageCenter, each used from its own case.

The method bodies stay as they are. Both methods are private, so nothing outside this class can call them and no other code needs to change. I only need to update the two call sites in onClick. No behavior changes, so there is nothing new to test. A quick check that tapping each title bar button still opens the same WebActivity page as before is enough.